When queryRegister gets a malformed mongo_query, it prints an "e " line to standard output and returns an empty list. Callers cannot tell a bad query apart from one that simply matched nothing. A malformed query should make the call fail with the parse error, so callers can detect and handle it.

Today the catch block in registerUpdate catches every Exception, prints "e  " plus the localized message, and falls through to return newdocs. A JSON syntax error in the query therefore looks just like an empty result set. The current test, malformedQueryPrintsAndReturnsNothing, even enshrines this: it redirects System.out, checks that the result is empty and that the output starts with "e ". I'll keep the print for now, since it is harmless. I'll add a rethrow of the caught exception, so the original JSONParseException reaches the caller unchanged. Wrapping it in a custom exception would be an option, but rethrowing keeps the real type, which callers and tests can match on. Because the catch covers Exception broadly, other failures will now propagate as well. Callers of queryRegister probably need a look to see whether any relied on the silent empty list.

The test should no longer capture stdout. Instead it should assert that queryRegister, given the truncated query "{\"name\": " against "people", throws JSONParseException. That pins the type, not just "something fails". Once the stdout capture goes, the ByteArrayOutputStream and PrintStream imports can go too.